The test-side upgrade server and the CDN server each carry a private copy of the helper that writes a status and text body and closes the exchange, and the copies have drifted apart. The upgrade server sends an empty body as no body at all, which its token-rejection answer relies on. The CDN server always declares the byte length, so an empty body ends up as an open-ended chunked response. I want one reply behaviour shared by both servers, with the empty-body handling the upgrade server already has, so the two fakes cannot drift again.

Today UpgradeServer answers every request except downloads through its own private static reply. It encodes the body as UTF-8 and calls sendResponseHeaders with -1 when the bytes are empty and with the real length otherwise. It writes the bytes only when there are some, then closes the exchange. The whitelist, uuid, version-check, not-found and error paths all go through it. The case that matters most is the check path, which sets the jwt-status header to -1001 and replies 200 with an empty string, so the client sees a header-only answer. The download branch writes the APK bytes itself and does not use the helper.

CdnServer has a helper with the same name and signature, but it always passes bytes.length to sendResponseHeaders. With the JDK HttpServer a length of 0 does not mean "no body". It means chunked with an unknown length, so an empty reply from the CDN fake is framed differently from an empty reply from the upgrade fake. The cause is plain duplication: two copies of a tiny method, each tuned to whoever wrote it.

I will move the upgrade server's behaviour into CdnServer.reply, make that method public, and give it a short comment saying an empty body is sent as no body. UpgradeServer then calls CdnServer.reply everywhere and drops its private copy. Its OutputStream import goes too, since the download branch writes via getResponseBody directly and needs no local. A separate shared utility class in a third package would be tidier in the abstract. But both servers are small test fakes, and adding a file just to hold one method seems heavier than letting the upgrade package import the cdn one. The test side has the same kind of duplication with tapBar, which lives in three test classes, so I plan to share that one too by making FileManagerListTest's copy public and importing it statically in the two encrypt-box tests.

For edge cases, CdnServer previously closed only the response output stream. It will now call exchange.close(), which also closes the stream, so non-empty CDN replies should reach the client unchanged. Empty CDN replies change from chunked-zero to no body. That is the intended fix, though any CDN caller that happened to depend on the old framing still needs a look. CdnServer's handler probably never sends an empty string, since its fallback is a JSON code, but I will check each call site. The upgrade server's own behaviour should be identical byte for byte, since the method body it uses is the same.

A test should pin three things. First, an empty-body reply from either server arrives with no body and no chunked framing, with the jwt-status -1001 path as the concrete case. Second, a non-empty reply carries the exact UTF-8 length as Content-Length and the full body. Third, the exchange is closed in both cases, so a client reading to end of stream does not hang. Existing upgrade and CDN tests should keep passing without edits.